The compose screen's binding does not give callers what they need. The debug panel is reachable only under its include name, but the height-toggle code looks for it by a different name. The compose tab, badge, footer and indicator views have no typed handles on the binding at all, so code that needs them has to look them up by hand. Callers should get the debug panel under the name the toggle reads, plus direct, non-null references to those four views, all built in the same pass as the rest of the binding.

Today ComposeFragmentBinding asks mapBindings for 56 slots and sizes sIncludes the same way. The included layouts fill slots 4 to 10, and the plain views with ids registered in sViewsWithIds run up to sticker_content at 55. The debug panel is exposed only as composeDebugInfo. ComposeDebugInfoBinding itself maps just one slot, with no id table, so it exposes none of its children. The header-height toggle probably expects a field named header. It also expects the panel binding to expose its container and the view whose height it changes. The tab, badge, footer and indicator views are not in the id table, so they never land in the bindings array.

I will add four entries to sViewsWithIds for compose_tab, compose_badge, compose_footer and compose_indicator, at slots 56 to 59. Both the mapBindings count and the IncludedLayouts size then go to 60, since each must be the highest index plus one. If the mapBindings count stays at 56, the casts of bindings[56] through bindings[59] fail with an out-of-bounds read. The panel alias, header, is assigned from composeDebugInfo rather than read from a slot. That keeps one instance and one containment registration for the include. Renaming composeDebugInfo instead would break every existing caller. Calling findViewById from the fragment would scatter lookups the binding already performs in one tree walk. On the panel side, ComposeDebugInfoBinding gets its own id table for the debug text views and the refresh button, maps 10 slots, and exposes container, with headerView as an alias for it.

The new fields are marked @NonNull, but mapBindings fills a slot only if the inflated layout actually carries that id. I still need to check that the compose layout defines all four ids, and that their R entries exist. A test should inflate the fragment layout and check that tabView, badgeView, footerView and indicatorView are non-null and carry the expected ids. It should also check that header is the same object as composeDebugInfo, and that the debug panel's text views and refresh button resolve.